The NOAH feed-ad success log messages wrap the ad wrapper in an explicit String.valueOf call that adds nothing, because string concatenation already turns the object, even a null one, into text. The calls should be tidied up with log output unchanged.

In the two success paths for loading NOAH feed template ads, the code builds a BLogger.d message under the "UAD_FEED_LOG" tag. It appends the FeedAdWrapper through String.valueOf(feedAdWrapper). One path is the single-ad case and the other runs inside the loop over returned ads. In Java, concatenating an object onto a String already calls String.valueOf on it, so the explicit wrap is redundant. Linters and IDE inspections probably flag it, and it makes the log line noisier to read.

I'll concatenate feedAdWrapper directly in both places. The one edge case is a null wrapper. Concatenation gives "null", just as String.valueOf does, so the output stays byte-for-byte the same either way. Otherwise toString is called as before. Nothing else depends on these calls. There is no behaviour to test beyond making sure the project still compiles. A log-capture test would show identical text.